The ticket detail approval-status colour lookup points at attribute IDs in a theme library's R class instead of the app module's own R class. It should resolve the success, critical and subdued colours through the helpdesk app's merged resources, so the mapping compiles and resolves consistently with the rest of the app.

Right now approvalStatusAttr in TicketDetailMapper maps APPROVED to color_content_success, REJECTED to content_color_critical, and anything else, including null, to color_content_subdued. All three come from talnero.libraries.theme.lib.R. The app module's R class, com.talnero.helpdesk.R, probably already carries these attributes through resource merging. So the fix is to qualify them against com.talnero.helpdesk.R and keep the same attribute names and the same when branches. I'm not renaming attributes or adding new ones. The odd naming, content_color_critical next to color_content_*, stays as it is.

Around this, the approval data model is being adjusted too: ApprovalStatus entries, getApprovalStatus called as a function, and renamed fields like humanDisplayId and descriptionHtml. I still need to check that the mapper's other uses compile against those names. A test should pin down all three branches, null included, against the helpdesk R attribute IDs.